GameContext has several statements that do nothing but look meaningful: setViewX and setViewY return a local flag that is never set, setViewPosition wraps both calls in an empty conditional, and the sector-removal path checks tileFlags in an empty if. Readers can mistake these for real logic. They should be removed without changing behaviour.

Today setViewX and setViewY declare a local bool as false, never assign it, and return it. Both methods therefore always return false. In setViewPosition, both calls sit inside a condition with an empty body. Because setViewX always returns false, the negation is true, so setViewY is always evaluated and both setters always run. Next, updateViewports is called unconditionally. In the sector loop, a test on tileFlags[s] against 0x40 has an empty body, so it decides nothing. The removeSector call after it runs either way. The TickScheduler cleanup of empty "== 3" ifs is the same kind of tidy-up.

I am keeping the boolean return types and making each setter return false directly. That is a smaller step than changing the signature, and other callers still need a look before anyone relies on a real result. I write the two setter calls as plain statements in the same order, so setViewX still runs before setViewY. The tileFlags check goes away because reading the array has no side effect. A test should confirm that setViewPosition still updates both coordinates and still refreshes the viewports, and that removeSector is still reached whatever the 0x40 flag holds.